In the manga detail screen's handler for the update-notify toolbar action, the local variables have meaningless names (`menu2`, `d`). That makes the toggle logic harder to read and maintain. They should get descriptive names, and behaviour must not change.

The `R.id.action_notify` branch fetches the toolbar menu into `menu2` and takes the item at index 3 as `notify`. It then looks up an `UpdateInfo` record into `d` via `MangaInfoDao.findUpdateInfo`. If `d` is non-null, it removes the update notify entry, resets the icon to the "none" drawable and shows a message. The names `menu2` and `d` say nothing about what they hold, so a reader has to trace their types to follow the toggle.

I am renaming them to `toolbarMenu` and `updateInfo`, which match what the values are. This is purely local, with no other files and no signatures involved. The null check, the hardcoded index 3 and the DAO calls stay exactly as they are. I still need to confirm the new names don't clash with any field or other local in the enclosing method or `switch`. Tests only need to show the toggle still adds and removes the notify record and swaps the icon as before.